The entry detail screen's code uses misleading or leftover names, which makes it harder to read and maintain. The integer it receives under the "id" extra is stored as itemId, even though it is a category id that goes to the detail fragment alongside the entry id. Locals carry stale Hungarian-style "m" prefixes or describe the wrong thing: the Intent is called bundle. A block reads a title and URL when "is_go_home" is set but never uses them. I want names that say what each value is, and the dead code gone. Behaviour, extra keys and saved-state keys must stay exactly the same.

Right now onCreate reads three extras when there is no saved state. "id" goes into itemId, "entry_id" into entryId and "entry_image_url" into imageUrl, and missing ids default to 0. It then creates the detail fragment with EntryDetailFragment.newInstance(itemId, entryId) and commits it under the tag "frag_entry_detail". The Intent is held in a variable named bundle, which suggests a Bundle. When "is_go_home" is true it also reads "entry_title" and "entry_url" into locals that nothing reads afterward. That branch has no effect, so it only misleads a reader into thinking those extras matter here.

The value under "id" is a category id. In the companion pager activity, the same "id" extra is being renamed to categoryId, and there it selects the drawer title and is passed to LoadEntryTask. Calling it itemId here hides the fact that the two activities pass the same kind of value around. I'm renaming the field to categoryId and the Intent local to intent. The extra key "id" and the saved-state key "id" stay as they are, because other code, such as whatever starts this activity, probably depends on those strings. Renaming keys would be a behaviour change, not a cleanup.

The backdrop ImageView is held in mImageView with an explicit cast. The "m" prefix is the member-field convention, and this is a local, so I'm calling it backdropView after the R.id.backdrop it comes from. The cast is unnecessary with the generic findViewById, which the settings activity in this same change already relies on. I'm dropping it. The loading logic stays exactly as it is: a non-empty imageUrl loads via Picasso with noFade, an empty or null one hides the view, and any exception also hides it. In onRequestPermissionsResult, mFragment becomes fragment for the same reason. The request code 400 check, the treatment of an empty grantResults array as denied, and the null guards all remain.

The "is_go_home" block needs care. Deleting it is only safe because the locals are dead. BaseDetailActivity has its own goHome field, so that flag is probably handled there. I should still check that nothing in this class expected those reads to happen. Since they produced unused locals, I don't expect anything to.

Around this file, the wider cleanup renames similar fields in the pager activity, the preference activity's toolbar local, the related-posts adapter's placeholderResId and title, and the AdMob banner field in BaseDetailActivity. No public signatures in this class change. I still need to confirm nothing outside reflects on or references the private field names.

A test should pin down that nothing observable moved. It should start the activity with "id", "entry_id" and "entry_image_url" extras and assert that the fragment tagged "frag_entry_detail" was created with those ids. It should check that an empty image URL leaves the backdrop GONE. It should check that onSaveInstanceState still writes "id", "entry_id" and "image_url" with the same values. Finally, it should deliver request code 400 with a granted result, a denied result and an empty result, and confirm that setPermissionGranted receives true, false and false.